Java callers of our Kotlin models have to go through generated getters such as getPlaylist() and getTitle() on PlaylistInfo and on the other list-carrying data classes. We want these properties exposed as plain public fields to Java. That way Java code can read them directly, and the model classes behave the same way across the codebase.

PlaylistInfo is a Kotlin data class. Its properties are playlist, startMediaInfoIndex, prefetchMediaInfoService, previousItemsLeftToTriggerPrefetch, nextItemsLeftToTriggerPrefetch and title, and each one is a plain val. To Java, each one looks like a private field with a getter. I'm marking every constructor property @JvmField so Java sees a public final field with the same name. I'm applying it across the whole class, including the defaulted parameters, because doing only some of them would leave mixed access styles. Annotating per property is enough here; wrapping the class in some Java-facing accessor layer would add code for no benefit. Nothing about Kotlin call sites, equality, copy, or the defaults of 0 and 5 changes.

The other data classes that carry lists get the same treatment. Where a Gson SerializedName annotation is already present, it stays next to the new one, and a kotlinx Serializable annotation stays on the class. Any Java caller that uses getX() on these classes will stop compiling, so those call sites still need a look and need to switch to field access. A test should read playlist and title from Java, or via reflection, as public fields. It should also check that the default values and data-class equality are unchanged.